On the game board, the start button stays clickable while a round is running, so a player can tap it again before the delayed jump to the results screen. The button should be disabled from the moment a round starts until the round ends, and usable again afterwards.

Right now the start-button click in ActivityBoard checks the stored KEY_ID, maybe registers the player through TaskWorker, and calls losowanie(). That schedules a postDelayed on textWynik that sets incrementacja and starts the results intent after liczbaLosowan seconds. Nothing stops a second tap during that wait. A second tap would run losowanie() again and queue another delayed startActivity, and it could also fire the registration task a second time. The simplest guard is to disable the clicked view before losowanie() runs and enable it again inside the same delayed callback, just before startActivity. That keeps the button's state in step with the round, with no separate flag to track.

In the GraTest round test I'll keep a reference to the start button. The test should assert that the button is disabled right after performClick. After idling the main looper for the 5 seconds the test already uses, it should assert the button is enabled again. The existing checks on the started intent and incrementacja stay as they are.